The network presenters do not use one consistent way to deliver results to the UI thread or to post events. They import helpers from packages named `i.b.a` and `k.j.b`, such as `SchedulerUtils`, `MainThreadSchedulers`, `a_2` and `c_2`, and some call chains use short method names like `.z`, `.k` and `.y`. It is unclear what these names are, which makes the code hard to read and maintain. Every presenter should use the standard RxJava/RxAndroid main-thread scheduler and greenrobot's `EventBus`, with readable call chains, and keep its current behaviour.

Each request in this presenter (history list, reset car number, customer back talk and its lookup, total money, business source) follows the same pattern. It subscribes on `Schedulers.io()` and observes on `SchedulerUtils.mainThread()` from `k.j.b`. Events go through an `EventBus` imported from `i.b.a`. Neither package clearly says what it is. Most likely `SchedulerUtils.mainThread()` is meant to be the Android main-thread scheduler and `i.b.a.EventBus` is meant to be greenrobot's bus, but the names do not show that. Sibling presenters use other names for the same roles. `SearchCarNoPresenter` uses `MainThreadSchedulers`. `DamageInfoPresenter`, `SelectCouponPresenter1` and `RankingListPresenter` use `a_2.b()`, `c_2.c().j(...)` and chains written as `.z/.k/.y`.

The cause is not one bug. The threading and event layers have no single, recognisable source. I want every presenter to name the real libraries directly: `rx.android.schedulers.AndroidSchedulers.mainThread()` for delivery and `org.greenrobot.eventbus.EventBus` for events. Another option is to keep a local helper such as `SchedulerUtils` and point it at `AndroidSchedulers` internally. That helper would only add a layer of indirection under a name that already hides what it does. The code already imports `rx.schedulers.Schedulers` and `rx.functions.Action1` straight from RxJava, so importing the main-thread scheduler the same way matches the surrounding style.

In this file, each `observeOn` argument becomes `AndroidSchedulers.mainThread()`, and the `EventBus` import moves to the greenrobot package. The class is still called `EventBus`, so its call sites here probably read `EventBus.getDefault().post(...)` already and can stay as they are. I still need to check that. The other presenters need more work. Their `.z(...)`, `.k(...)` and `.y(...)` calls become `subscribeOn`, `observeOn` and `subscribe`. Their `c_2.c().j(event)` calls become `EventBus.getDefault().post(event)`. The event tags and payloads, such as "saveDamageInfoSuccess", "getAllCouponSuccess" and "getRankingListSuccess", must stay exactly the same so existing subscribers still match. I also need to confirm that the build includes RxAndroid and greenrobot EventBus as dependencies. Any other file still importing from `i.b.a` or `k.j.b` needs the same treatment, or it will no longer compile.

For edge cases, the response handlers rely on running on the main thread. They call `hideWaitingDialog`, show toasts, and call `LoginOut` on a 401. Results must still arrive there. In `SelectCouponPresenter1`, `mResponseData` is assigned before the event is posted, and that order must stay. Subscribers registered on the greenrobot default bus must be the same ones that receive these posts. If some screens still register with a different bus instance, events would be silently lost. I need to look for `register` calls across the project before treating this as done.

A test should check two things. First, a successful response's callback runs on the Android main looper and hides the waiting dialog. Second, the expected `SuccessEven` tag arrives at a subscriber registered on `EventBus.getDefault()`. A further check should confirm that the 401 and error-code branches still behave as before.